The queue list's context-menu action that resets upload status still reaches the database through the old DatabaseManager singleton. Everything else in the application now uses the shared DBConnector connection. This handler should be moved onto that same shared connection, so the reset runs against the connection the rest of the app uses, and so the code keeps compiling as the old access point goes away.

In QueueListMouseHandler, the reset path builds an UPDATE on upload_files that sets uploadStatus to 0. It is either keyed by path alone or by path plus sid. It gets its Connection from DatabaseManager.getInstance().getConnection(), and the finally block calls DatabaseManager.getInstance().close(). The other callers (UploadFilesTable, UploadFilesTableModel, SiteRegistry, UploadSite, UploadTask, JLauncher) are all switching to DBConnector.getSharedConnection().acquire(). This handler is the odd one out, probably because it is the last user of DatabaseManager.

I'll change the import to DBConnector, take the connection from getSharedConnection().acquire(), and in finally call getSharedConnection().close(). MainFrame's exit path uses closeConnection() instead. I need to check what each of close() and closeConnection() does on the shared connection, so that closing here releases it rather than tearing it down for everyone. The refreshUploadStatus call after a reset stays in finally, and the error dialog on failure stays in the catch block. A test should show that the reset sets uploadStatus to 0 for both the all-sites and the single-site query, and that the shared connection still works afterwards.